On the user profile page, tapping inside the profile card near its bottom edge sometimes closes the page as if the tap landed outside. This happens when the window has something above the content, such as a bar or decor padding. Only taps truly outside the card should dismiss the page.

The touch handler turns the event's x and y into screen coordinates. It does this by adding the screen position of binding.root, then checks the result against the screen bounds of the profile card container using inclusive ranges. But the event coordinates passed to dispatchTouchEvent are relative to the window, not to the content root. When the decor view has top padding or a bar, binding.root sits lower on screen than the window origin. That offset gets added on top of coordinates that already include it. A tap near the card's bottom edge is then pushed past the bottom and counts as outside, so the page finishes.

The fix is to offset by window.decorView's screen location instead, since that is the origin the event coordinates are measured from. I also update the comment to say so. I keep the inclusive edge behaviour. The test should add top padding to the decor view and tap just inside the card's bottom-left corner, then assert the page does not finish. A tap at the window's top-left corner should still close it.